Dealing cards in the poker table sometimes crashes, because the random ordering can violate the sort contract. Separately, in the wildcard (laizi) game modes, showing a player's played cards fails when that player has no replacement cards recorded. Both should work reliably, without errors.

During dealing, a copy of the hand is scrambled with Collections.sort and a RandomComparator. A comparator that answers at random is inconsistent, and the JDK sort can throw "Comparison method violates its general contract" on larger lists. The order it gives is also not uniformly random. Collections.shuffle is what this is really for, and the comment already says the intent is a shuffle, so I am switching to it. Real order comes back later in sortPokerChilds, so nothing after this depends on the scramble. RandomComparator may have no other users afterwards; that still needs a check.

In the branch for lordType 4 or 98, getTurnedOutReplaces(site) can probably return null. addAll(null) then throws an NPE. When there are no replacements I fall back to getTurnOutPokers(site), the cards as played, and sort them as before. getReplacedFreeTags still gets getTurnOutPokers(site), so I need to check that it handles a list with no substitutions. A test should cover the null-replaces case and dealing a full hand repeatedly.